Object.freeze, Object.seal, Object.preventExtensions and their checks Object.isFrozen, Object.isSealed and Object.isExtensible don't exist for scripts, and neither does toLocaleString on Object.prototype or Number.prototype. Scripts and conformance tests that use them fail. print also misbehaves when some of its arguments are empty strings: print("", "a") drops the separating space, so the output doesn't line up with the arguments. Please expose these ES5 built-ins, and make print put exactly one space between every pair of arguments, whatever they contain. The global setup should also stay limited to the built-ins that belong there.

Right now the Object constructor set up in Global gets only defineProperty, getOwnPropertyDescriptor and getPrototypeOf. Object.prototype gets toString, valueOf and hasOwnProperty, and Number.prototype gets toString, valueOf and toFixed. NativeObject is gaining static preventExtensions, isExtensible, seal, isSealed, freeze and isFrozen methods, each calling through to the ScriptObject operation of the same name after checkObject. It is also gaining a toLocaleString. None of that is visible to scripts until Global registers it.

The registration pattern is addFunction(object, name, handle(NativeObject.class, name)), and the Java method name matches the script name in every case. So I'll fold getPrototypeOf and the six new statics into one loop over their names. That is less repetitive than seven nearly identical calls, and it keeps the script names tied to the Java names. Object.prototype.toLocaleString gets a plain handle to NativeObject.toLocaleString. For Number.prototype.toLocaleString I'll reuse numberToString rather than writing a separate locale formatter. One thing to keep in mind is that numberToString reads its first argument as a radix, so a caller who passes an argument to toLocaleString gets that argument treated as a radix.

The print bug comes from how the loop decides whether to add a separator. It checks sb.length() != 0, which asks whether anything has been written yet, not whether this is the first argument. When the leading arguments convert to empty strings, the builder is still empty, so no space goes in. print("", "a") gives "a" instead of " a", and print("", "", "b") loses two spaces. Looping by index and adding a space whenever i != 0 fixes it, and each argument still goes through ScriptRuntime.toString. A single argument and an empty argument list behave as before.

I'm also trimming built-ins out of Global's own setup. These are the global parseInt, parseFloat and isFinite, Number.prototype.toFixed and String.prototype.trim, along with their static implementations, the FLOAT pattern, and the BigDecimal and RoundingMode imports that only toFixed used. Before I delete them I need to check that other built-in setup still registers each of these names. If it doesn't, scripts will quietly lose them, and I'll have to keep or restore them. I should also check whether Matcher and Pattern are still used anywhere in Global once FLOAT is gone, so no unused imports are left behind.

Edge cases follow from the ScriptObject side. Calling any of the six Object functions on a primitive goes through checkObject, so whatever that raises for non-objects applies to all of them. freeze, seal and preventExtensions return whatever the ScriptObject operations return, which is expected to be the object itself so calls can chain. isFrozen on an empty object that has been made non-extensible should be true, and that depends on ScriptObject computing it from its properties rather than from a flag. Since getOwnPropertyDescriptor now builds a plain object, descriptors from frozen and sealed objects can be inspected directly from script, with writable and configurable readable as ordinary booleans.

Tests should run scripts through Shell and compare what they print, the way the new ArrayDateTest does. They should pin print("", "a") and print("", "", "b") to their exact spacing. They should freeze an object, try to write, add and delete properties, and check that nothing changed, that isFrozen, isSealed and isExtensible give the right results, and that a descriptor reports writable false and configurable false. They should do the same for seal and preventExtensions. They should also check that (255).toLocaleString() prints 255 and that a plain object's toLocaleString matches its toString. Finally, they should run parseInt, parseFloat, isFinite, toFixed and trim so the tests catch it if any of them stops being registered.